The confirm button in this file dialog opens the selected item, but it should rename it. For remote items, the action should depend on whether the current account may continue, not only on being logged in, so users in other valid account states are not blocked.

Right now onClick always dismisses the dialog. It then calls openFile on the owner's activity, but only when the item is local or isLoggedIn() is true, and only when the context is a BrowseFileActivity. I want the same flow to end in renameFile, and the remote gate to ask the activity whether the account may continue. A plain logged-in flag is probably too narrow for that decision. I keep the structure as it is: dismiss first, then the combined local-or-account check and the instanceof guard. I update the class doc and the inline comments so they describe renaming.

I leave the class name DialogOpenFileListener alone for now. It is now misleading, and callers should get a look before any rename. The activity needs canContinueWithAccount and renameFile, which probably means edits there too. Tests should pin down four things: the dialog is always dismissed; a local item is renamed; a remote item is renamed only when the account check passes; and nothing happens outside a BrowseFileActivity.